The phone-dial helper in CustomerFragment uses a raw action string, the magic number 268435456 as its flag, and names like localIntent and localException that read poorly. The code should be readable and maintainable, with dialing behaving exactly as it does now.

Today dialPhone builds an intent from the literal "android.intent.action.DIAL" and a "tel:" URI, sets flags to 268435456, starts the activity, and on any exception just prints the stack trace. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the string is Intent.ACTION_DIAL, so I can swap in the named constants with no change in behaviour. I'll also rename localIntent to dialIntent and localException to e. I'm keeping setFlags rather than switching to addFlags. The intent starts with no flags, so the result would be the same either way, but setFlags keeps the edit a pure rename.

The catch-and-log behaviour stays on purpose. The comment says the user sees nothing, and changing that is a separate decision. The same cleanup is going into AndroidUtils, where the bare 21 becomes Build.VERSION_CODES.LOLLIPOP. Other literal flags or action strings in the project probably deserve the same treatment and still need a look. A test can pin down that the started intent has ACTION_DIAL, the expected tel: URI, and FLAG_ACTIVITY_NEW_TASK.